The view-binding classes do not agree on how they look up child views. ChooseUnivsNameUiBinding uses a `ViewFinder` helper from the `util` package. The other bindings each use their own `ViewFinder`, found in packages such as `viewbinding`, `views` and `viewutil`, with method names that differ. All bindings should resolve their views through the single standard AndroidX view-binding lookup. That leaves one dependency to trust and maintain instead of several near-identical project helpers.

Right now ChooseUnivsNameUiBinding resolves `max`, `resume_name`, `save` and `text_num` with `util.ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings do the same thing through other helpers: `viewbinding.ViewFinder.findView`, `views.ViewFinder.find`, `views.ViewFinder.findView` and `viewutil.ViewFinder.findChildViewById`. These helpers are probably copies of AndroidX's `ViewBindings.findChildViewById`. I'll switch this file, and the others that change with it, to `androidx.viewbinding.ViewBindings`. Patching one of the project helpers and pointing everything at it would still leave a home-grown class whose behavior can drift.

The explicit casts stay in place, and so do the comments about them. `resume_name` must be an AutoCompleteTextView, and `save` is a Button here but a TextView in ComCertificationUploadBinding. The order of lookups and the null-then-break flow don't change either. The lookup should search the descendants of `rootView` and return null when nothing matches. I need to check that the old `util.ViewFinder` behaved the same, in case it did something like a recursive walk with extra rules. I also need to confirm the AndroidX viewbinding artifact is on the classpath, and whether `util.ViewFinder` still has callers once it's no longer used here. A test should bind a layout containing all four ids and get non-null fields. It should also confirm that leaving out any one id still produces the missing-id failure for that id.